When a storm map view is torn down and rebuilt after another map fragment has been created, it shows the wrong page. The address, and the zoom-menu setting of StormMapFragment, are shared across all instances, so the newest instance's values leak into older ones. Each map fragment should keep and reload its own page when it is reattached. The loading spinner should also not linger once its view is gone.

Right now StormMapFragment keeps mapAddress and hasZoomMenu as static fields, and EstofexMapFragment does the same with mapAddress. Each onCreate that reads arguments overwrites them for every instance. So when I detach one map, add another, then remove that one and reattach the first, its onCreateView reads the other fragment's address. The getters are static too, which hides the problem. The fix is to make these plain instance fields with instance getters. I could instead re-read getArguments() in onCreateView, but that leaves the shared state in place for anything else that reads the getters. Callers of the static getters then have to move to an instance, starting with the existing test's getHasZoomMenu check, and probably other places still need a look. The static legendSnackbar stays. Its comment gets narrowed to one activity, and I clear it in onDestroy when the activity is destroyed, because it holds that activity's views.

Since a view can now be destroyed and rebuilt, I dismiss progressDialog in onDestroyView, because the next view shows it again. The test should pin this down. Take the shown fragment, detach it, add a freshly made fragment with a different address, then remove that one and reattach the first. Its shown address must match the one from before. I run this for both the storm map and the Estofex map, with a region click in between to check navigation still works.